RainbowHud no longer builds against the current module and settings API. The category for the Render group and the way a boolean setting's on/off state is read have changed. RainbowHud still refers to them the old way, and other Render modules such as the name-tag module have the same problem. The HUD should compile again and behave exactly as before. The date panel should appear only while the date setting is on, and the rainbow setting should keep switching between the right-edge coloured bar and the rounded marker.

Right now the constructor passes `Module.cat.Render` as the category. In the render method, `date.getValue()` decides whether the date circle and text are drawn. `!rainbow.getValue()` picks the 2-unit coloured bar at the right edge over the rounded marker drawn at `cosa`. The module API now exposes the category type as `Module.Category`. Toggle-style settings are read through `isEnabled()`, the same accessor PlayerNameTags already uses for its `health` and `distance` toggles. `getValue()` is left as the accessor for numeric settings; PlayerNameTags' `scale` moves from the unclear `g3tV4l4u3()` to `getValue()`. So RainbowHud's old calls probably no longer resolve, or no longer mean what they used to.

I could add compatibility aliases on the module and setting classes so that old callers keep compiling. That would keep two spellings for the same thing and blur the line between boolean and numeric accessors. Updating the callers is cleaner. The logic stays the same: the date branch still runs only while the setting is on, and the rainbow condition keeps its negation, so the off state still draws the bar. I only swap the accessor names. I'm not touching the character-array names or the date format lookups.

PlayerNameTags needs the same category update, plus the rename of its `scale` accessor to `getValue()`. Other modules probably do too, and I still need to sweep the project for leftover `Module.cat` or boolean `getValue()` uses. For testing, the first check is that everything compiles. After that, toggling the date setting should show and hide the panel, and toggling rainbow should switch between the bar and the marker with the same colours as before.